Device detail polling is not cleanly stoppable. Stopping only lets the loop finish after its current wait, so stopping and then quickly starting again can leave two pollers running at once and doubling requests. Stopping should end polling immediately, and restarting should always give exactly one poller.

Right now stopGetDetails only clears getData. The running jobGet stays in its delay and ends only when the loop next checks the flag. Meanwhile getDeviceDetails decides whether to launch by looking at getData alone. If I stop and then start before the old loop wakes, the new job sets getData back to true, and the old loop then sees true and keeps going. That leaves two loops polling. setGetData(false), according to its doc, already cancels the job right away, so stopGetDetails is the odd one out.

I'll have stopGetDetails cancel jobGet and null it, matching setGetData. I'll also make the start guard check whether jobGet is still active instead of reading the flag. The job is what actually polls, so a flag left true with no live job no longer blocks a restart. A test should check two things: stop followed at once by start leaves a single active loop, and calling start twice while polling launches only one job.